On the day-pass form, the "Valid from" row holds both a date field and a time field. One of them can end up pushed off the right edge of the screen or squeezed to zero width, and then it cannot be seen or tapped. Both fields should stay fully visible side by side on a phone-width screen. A regression test should guard this.

The ticket jobs test has a helper, clickNth, that walks every semantics node under the view roots. It keeps the nodes whose Text includes the given string and that have an OnClick action, then fires the action on the one at the index asked for. The day-pass flow already taps "Valid from" at index 1, which is the time field. But an OnClick action can be invoked even when the node is zero-width or lies past the window's right edge. So the test passes even while the layout hides the field from a real user. Probably the row's layout itself needs fixing in the form code, and I still need to look at that file. The test side is what I shape here.

I'll split the lookup out of clickNth into its own function, clickables, which returns the matching nodes. clickNth will just index into that list. This way the test can check geometry through the same filter and doesn't need a second traversal. After choosing "Day pass", I'll read the decor view's width. Then I'll assert that every "Valid from" clickable has a size width above zero and a boundsInRoot right edge no greater than that width. I'll pass the list of bounds as the failure message so that a failing run shows where things landed. The check belongs before the existing tap so that it runs on the screen as first laid out.